The headset SPP manager is hard to read because many names say the wrong thing. The device-info request frame sent after connecting is called "empty". The received command id has a typo. The voice-assistant state byte is called "device". The frame builder calls its length field "date" and its payload "sum". The profile callback uses a bare `i` and "advice" for the found headset. Anyone working on the frame protocol has to decode these first. I want the names to say what each value is, with the bytes on the wire, the parsing and the log behaviour unchanged apart from the corrected spelling.

Right now, when the SPP link comes up and `shouldSubmitSn` is set, `onConnectionStateChanged` sends a constant called `EMPTY`. It is not empty. It is a full twelve-byte frame. Its sixth byte, which the receive path reads as the command id, is 0x07, it carries a two-byte payload, and it ends in two check bytes. The receive handler answers that same 0x07 command by walking TLV entries and calling `submitSerialNumber`. So the constant is really the request for device information. I want it named that way so the link between the request and the parser is obvious.

The receive side has the same problem. `conmmandId` is a misspelling, and it also appears in the log text, so anyone searching the logs for "commandId" will not find it. In the 0x20 branch, each TLV entry's third byte is read into a local called `device`. That byte is clearly a state flag. 0x00 turns the left voice assistant on through `setLeftVoiceAssistant(true)` and sets `connectedSide` to 0x01. 0x01 turns it off. I'll name it for what it holds, in both the left and the right branch.

The frame builder that sends command 0x20 is the worst of these. It copies three arrays into `cmdAll`. `buf` is the header. `date` is `{0x00, 0x02}`, the payload length. `sum` is `{0x01, 0x02}`, the payload itself. A reader would guess `sum` is the checksum, but the checksum is actually `cs`, computed by `ByteUtils.xorChecksum` over the ten bytes and written as the last two bytes using `cmd_length`. I'll rename these to header, payload length, payload, checksum and frame length. The array sizes, offsets and shifts stay exactly as they are.

I'm only renaming. I'm not pulling the frame assembly out into a shared helper, even though the sibling status-frame builders repeat the same header, copy and check-byte pattern. Those builders use `crc16` while this one uses `xorChecksum`. Merging them means deciding which check applies to which command, and that is a protocol question, not a readability one. The `onServiceConnected` callback gets the same treatment: `i` becomes the profile id that is passed to `closeProfileProxy`, and `adviceConnect`/`adviceDevice` become names that say a matching "FreeBuds Lite" headset was found. The control flow through `initSppConnection` and `getSnAndSubmit` stays the same.

One rename needs care. `setListener(HeadsetListener l)` becomes a parameter that shadows the field. If I write a plain `listener = listener`, it compiles and silently assigns the parameter to itself, so the field is never set. The body must assign `this.listener`. The related classes are getting the same kind of cleanup, such as the frame and header names in the status-frame builders and the scan-callback parameters. I should still check for anything that reaches these private names by string, such as reflection or log-based tooling, though that is probably nothing.

A test should pin the wire format. The request constant and the 0x20 frame must match their current bytes exactly, including the two trailing check bytes. Feeding a 0x20 response whose left-entry state is 0x00, then one with 0x01, should flip `setLeftVoiceAssistant` to true and then false. A 0x07 response should still reach `submitSerialNumber`. Calling `setListener` should leave the field non-null and set to the given instance. The only change anyone should see is the corrected "commandId" spelling in the log.